The stock list adapter encodes its sort state as bare numbers. Sort type 1 means price, 2 means change ratio, 0 means no sort. Order 1 means ascending and -1 means descending. These numbers appear in the header binding and in all three header click handlers, and comments are needed to explain what each number means. That makes the code hard to read, and it will silently break if the presenter's own values ever change. The adapter should express sort type and order in terms the presenter defines. Header arrows and click cycles must behave exactly as they do now.

Today the adapter's bindHeader asks the presenter for getSortType and getSortOrder and compares them with literals. A type of 1 shows the price indicator and a type of 2 shows the change-ratio indicator. Within each, an order of 1 picks the up arrow and anything else picks the down arrow. Any other type, such as the 0 set by the name header, leaves both indicators invisible because they were hidden first. The click handlers in the view holder also call setSort with literal pairs. The name header always resets to (0, 1). The price and change-ratio headers each step through a three-state cycle: switch to their own type ascending, then descending with -1, then back to (0, 1).

The problem is that these numbers duplicate knowledge that belongs to the presenter. The adapter only works if the presenter happens to interpret 1, 2, 0 and -1 the same way. The explanatory comments exist only because the literals say nothing on their own. A sibling adapter for flash news has the same smell with view types. Its comment even warns that the literals must stay equal to FIRST_POSITION_TYPE and NO_FIRST_POSITION_TYPE. I'm cleaning that one up in the same pass by comparing against those existing constants directly.

For the stock adapter I'll reference named values on MyStockPresenter: SORT_BY_CURRENT for price, SORT_BY_RANGE for change ratio, SORT_TYPE_DEFAULT for no sort, and SORT_ORDER_ASC and SORT_ORDER_DESC for order. The presenter owns the sort state and performs the actual sorting, so it is the natural home for these values. That way the adapter and the sorting logic cannot drift apart. I could define private constants inside the adapter instead. That would only move the duplication, though, and the adapter would still silently depend on the presenter's numbering. I'll need to confirm that these constants exist on MyStockPresenter with the values the old literals had, or add them there. If a constant's value differed, persisted or default sort state could start showing the wrong arrow.

Edge cases matter because behaviour must not change. The descending check stays an else branch rather than an explicit comparison with SORT_ORDER_DESC. Any order that isn't ascending keeps drawing the down arrow, exactly as before. Likewise, any type other than the two known ones keeps hiding both arrows. The click cycle keeps its shape. A header whose type isn't current jumps to ascending, ascending goes to descending, and anything else falls back to default ascending. I'll rewrite the comments so they describe states by name instead of tuples like (1, -1), since the tuples would no longer match the code.

Beyond the presenter constants, I should probably search for any other caller of setSort or reader of getSortType that still uses literals. A fragment or saved preferences, for example, would otherwise keep the hidden coupling. That still needs a look. In the flash news adapter, getItemViewType presumably already returns those two constants. I'll verify that before relying on the equality.

A test should pin down the header state machine and the arrow mapping. Clicking the price header from default should give price ascending with an up arrow. Clicking again should give price descending with a down arrow. A third click should return to the default type with no arrow visible. The same sequence should hold for change ratio. Clicking the name header from any state should reset to default ascending. Switching from a price sort to the change-ratio header should start that header at ascending. Both indicators should be invisible whenever the type is default.